The window classes are full of casts that do nothing. Switching back to the "刷人气窗口" window wraps the result of 读取窗口 in an explicit cast to the window type before passing it to 切换窗口. The $define methods assign `this` through a doubled cast. The background thread is cast to its base type when it is created. These add noise and make a simple assignment look like a type conversion. The goal is a cleanup with exactly the same behaviour, so the window code reads plainly and stays easy to maintain.

In MessageDeleteWindow, two paths switch back to the "刷人气窗口" window: the back key (keyCode 4) and 图片框1$被单击. Both cast the value from u5e94u7528u64cdu4f5c.读取窗口 to u7a97u53e3 before passing it to 切换窗口. $define assigns 留言删除窗口 = (u7a97u53e3) (u7a97u53e3) this. The click handler that starts the unlike job assigns a new 多线程操作3 through a cast to u591au7ebfu7a0bu64cdu4f5c. The class extends u7a97u53e3Impl, so `this` already fits the field's type, and doubling the cast adds nothing. Dropping the other two casts is only correct if 读取窗口 already returns something 切换窗口 accepts, and if 多线程操作3 is a subtype of the type of 开始线程. That is probably so, but I still need to check those declarations. If either is a plain Object, the code would stop compiling.

I'm removing the casts rather than adding typed helper methods. The casts are pure noise, and a wrapper would only hide the same assumption. The same pattern shows up in the other window classes (the web page window's back key, click handler and $define; 淘金's handlers and $define). In 淘金 I'm also dropping the (double) casts on double literals passed to DoubleVariant.getDoubleVariant. I'll sweep the remaining windows the same way so the style stays consistent.

None of this changes runtime behaviour. The same objects flow through, and the same overloads should resolve. A real test is a clean compile. After that, a manual check should confirm three things: back from the message-delete window returns to 刷人气窗口, the picture-box click does the same, and starting the unlike thread still runs 启动线程("A").